Compose content handed to the surface here, and to the app theme wrapper in many other screens, is passed as the raw remembered composable lambda. Its static type does not line up with the Function2 parameter these helpers declare, so probably the Java sources will not build. Each call should take it as Function2 with behaviour unchanged.

Right now the surface branch calls ComposeBridges.Surface with fillMaxWidth, the theme's surface colour and the value from ComposableLambdaKt.rememberComposableLambda(-808914576, true, new DeliverScreenContent(...), composer, 54). That lambda wraps a variant-1 instance carrying deliverUiState, z and the three actions. The content parameter expects a Function2, but the declared return type of rememberComposableLambda probably is not a Function2 as far as javac can tell. So the call is likely rejected or does not resolve. The same pattern shows up in the AppTheme and SystemBarScaffold calls elsewhere.

I would rather add an explicit Function2 cast at each call site than widen the signatures of Surface or AppTheme, which other callers depend on. The cast becomes a runtime check, so I still need to confirm that the object returned really implements Function2. Otherwise it throws ClassCastException. Files that lack the import, such as the one holding ScreenContent, need kotlin.jvm.functions.Function2 added.

I keep the argument order exactly as it is, since the comment warns that reordering would swap which action each button fires. A test should confirm that the sources build and that the content renders inside the surface or theme. It should also check that each button still fires its own action.